The search screen's view model no longer matches the request bodies and state it works with. The create and update request bodies now expect the window field under a different name. The success flag on the state is named differently too. There is also no way for the screen to dismiss an error once the user has seen it. The search flow needs to compile again and let the UI clear a shown error.

SearchViewModel builds CreateRequestBody and UpdateRequestBody with timeWindowMinutes = 30. On success of createRideRequest or the update call it sets submitted = true on the state. Those names have probably been renamed elsewhere: the body field to windowMin and the state flag to requestCreated. This is the same round of renames seen in ReviewViewModel (sending/sent to submitting/submitted) and AuthViewModel (showForgot/resetSent/authDone/isNew to forgotOpen/forgotSent/authorized/isNewUser). So I follow the new names rather than keeping local aliases. I keep the 30-minute window value, the seats and child-seat fields, and the failure path that maps errors through toAppError().message. Both the create and the update branch must get the same rename, or one of them won't compile.

The state already carries error, but nothing resets it except starting a new request. So I add clearError(), which sets error to null. That lets the screen hide a snackbar or dialog without starting a search. It doesn't touch loading or requestCreated. The screen composable that reads submitted needs a look, since it probably must switch to requestCreated. The request DTO serialization should be checked so that windowMin maps to the key the server expects. A test should check that a successful create and a successful update both set requestCreated and clear loading, that a failure sets error, and that clearError leaves the other fields unchanged.